JSON parsing and the network BaseObserver are imported from many different packages across modules, such as app.text.JsonUtils and lib.base.frame.common.http.BaseObserver. The mine market fragment should use the same shared JSON parser and shared BaseObserver as the rest of the app, so the duplicate copies can go away.

This Kotlin fragment in module_mine pulls JSON parsing from app.text.JsonUtils and its request observer from lib.base.frame.common.http.BaseObserver. Other modules do the same job with other copies: com.app.frame.net.observer, app.base.http, app.frame.common.observer, GsonUtil. The project is settling on app.valderia.JsonParser and app.core.frame.base.observer.BaseObserver, and this file is one that still points at the old locations. I want it on the shared ones too.

I'll import JsonParser under the alias JsonUtils instead of renaming every call site. The other Kotlin files do it the same way, and it keeps the edit to the import block. That only works if JsonParser has the same method names and signatures this fragment calls on JsonUtils. parseJson with a class argument exists, since the Java GglFragment uses it, but any other calls here still need checking. The same goes for the new BaseObserver: its callback methods need to match whatever the anonymous observers here override. A compile of module_mine is the main check. A test should confirm the market data still parses and that request success and failure still reach the right callbacks.